The generated view-binding class for the follow-up management screen calls ButterKnife helpers by the unclear name `Utils.c`. It should use ButterKnife's own named lookup helpers, like the other binding classes. Then it matches the library's `Utils` API, builds cleanly, and reads plainly.

The `FollowUpManageActivity_ViewBinding` constructor fills `mTitleBar` from `R.id.title_bar` as a `TitleBar`, and `mRvList` from `R.id.rv_list` as a `RecyclerView`. Both go through `Utils.c(source, id, description, class)`. The name is unclear, but the argument shape is a required lookup plus a typed cast. That is what ButterKnife's `findRequiredViewAsType` does, so I map `c` to it. In the sibling bindings, `a` maps to `castView` and `b` to `findRequiredView`, and the import moves from `butterknife.b.Utils` to `butterknife.internal.Utils`. I still need to check which import this file uses.

I keep the ids, target types and description strings exactly as they are. ButterKnife puts the description into the exception it throws when a view is missing or has the wrong type. This screen has no click bindings, so neither `castView` nor `findRequiredView` applies here.

The same rename has to reach every other `_ViewBinding` that still calls `c`, `a` or `b`. In `MsgPushActivity_ViewBinding`, a comment still says `Utils.c` and probably needs a look.

A test should inflate the screen's layout and confirm both fields are non-null and of the right types. It should also confirm that a layout missing `rv_list` fails with a message that contains "field 'mRvList'".